EmuiHelper's immersion text-color code calls ImmersionStyle through two different reflection helpers. Both calls into the same class should go through one general static-invocation helper that takes explicit parameter types, so the reflective lookups are consistent and easier to maintain.

Today, on EMUI 9 or later but not 21 or later, the code reflectively calls ImmersionStyle.getPrimaryColor through ReflectionInvoker.invokeStaticMethod, which takes explicit parameter classes. It then calls getSuggestionForgroundColorStyle through ReflectionInvoker.invokeStaticWithArg, which takes only the boxed Integer. With that single-argument form, the target's parameter type is probably worked out from the argument itself. That could resolve to Integer rather than the primitive int the method likely declares, and how it behaves still needs a look. I want both calls to use ReflectUtils2.invokeStatic with the class name, the method name, Class arrays and Object arrays. The second call then states int.class outright, instead of keeping two helper styles around.

The surrounding behavior stays the same. A null from either call leaves the earlier color in place. Otherwise a result of 0 picks the first color resource and anything else picks the second. A test should stub both reflective results and check null handling and the 0 and non-zero branches. It should also confirm the second lookup resolves with an int parameter.